The find-events screen can stall until an unrelated background job finishes before it fills in, and once it does fill in, it lists one event fewer than were found. Users should see the event list promptly, with every found event shown.

Right now EventFindActivity starts EventsWaitAsyncTask with plain execute(). That puts it on the default serial executor, so while it blocks waiting for BucketBL to finish scanning, it probably holds up the app's other AsyncTasks, and they can hold it up too. If I run it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), the wait gets its own thread. I would rather not restructure the wait into a callback here, because the task only waits for BucketBL.IsCompleted.

The adapter's getCount starts at 1 for the header at position 0. After BucketBL.IsCompleted, and when listEvents is non-empty, it adds listEvents.size() - 1, so the last event never gets a row. It should add listEvents.size(). An empty list or an unfinished scan still gives just the header. I should check that getItem and getView map position minus one to the event index. A test should find two events and assert that the ListView shows a header plus two rows.